NewsAdapter and the other list adapters extend and override the EasyRecyclerView library under short, opaque names like `a.e` and `a.a b(...)`. These don't match the library's readable public API. The adapters should use the library's real class and method names, so they compile against it and stay readable.

Today NewsAdapter extends `com.jude.easyrecyclerview.a.e<NewsEntity>` and overrides a method `b(ViewGroup, int)` that returns `com.jude.easyrecyclerview.a.a`. The names are unclear. What matters is that the library exposes the array adapter as `adapter.RecyclerArrayAdapter`, its holder as `adapter.BaseViewHolder`, and the creation hook as `OnCreateViewHolder`. Against that API, `@Override` on `b` probably fails to compile, or at best is never called. So I switch the superclass and the overridden method to those real names. The body stays the same: it ignores viewType and always returns a NewsViewHolder.

I keep the fully qualified names inline instead of adding imports. That matches how the sibling adapters (Bill, Card, City, Garden and others) are written. WorkerAdapter imports them, and its imports have to change the same way. The raw-typed PlainEntityAdapter needs the same rename without a type argument. NewsViewHolder probably still extends the old holder type and needs a look. The build is the real check, along with confirming that a news list actually renders its rows.